Parsing ASN.1 elements with indefinite length goes wrong. The check for more content inside an indefinite-length element reports the opposite of what its callers expect. An element whose content length turns out to be zero is marked complete but gets no end position. Nested indefinite-length structures should parse correctly.

Right now, for an indefinite element, hasMoreContent returns true only when the two zero bytes that terminate the content sit at the offset. So a caller looping "while there is more content" stops at once on real content, and keeps going only once it reaches the end-of-contents marker. The method's own contract says it should return whether more content is to be read. I'm keeping the same bounds test and the same zero-byte comparisons and negating the whole expression. Then it returns true until both terminator bytes are at offset. One edge case: if offset + 1 is past the array, the bounds test fails and the negation makes it report more content. The caller probably needs a look to make sure that can't loop forever on truncated input.

Separately, in the header-parsing path, when contentLength is 0 the code sets complete and returns offset without setting end. I'll set end = offset there so that empty elements carry a consistent end position. Other callers that relied on the old inverted meaning probably need adjusting too. Tests should cover a nested indefinite-length sequence, an empty element, and the terminator landing exactly at the end of the buffer.